The dialog button setup, and many other screens, pass raw integer resource ids such as 2131755129 instead of named R references. These numbers are unreadable and break as soon as resource ids are regenerated. Every literal should refer to the intended named resource.

In BaseConfirmDialog.setupButtons, the negative button falls back to getString(2131755129) when no text argument is given. When the colour argument is zero or negative, it falls back to colour 2131099865. A missing key reads as 0, so that fallback is the common case. The literals only work while the generated R values stay unchanged. Across the module, 2131755129 is also passed wherever a cancel label is wanted, so I map it to R.string.btn_cancel. The colour becomes R.color.gray_light_text. The <= 0 guard and the getResources().getColor call stay as they are. Only the ids become symbolic.

BaseInfoDialog, BaseActivity, TutorGroupListFragment, FullStoreFragment and the other files need the same replacement. Where R is not yet imported, I add the import. A test should build a confirm dialog with no negative text or colour arguments and check that it shows the btn_cancel string in gray_light_text. It should also check that a positive colour id is still honoured.